The custom activity screens drive their inline video players through our own app.res.PlayerManager wrapper, even though the players themselves are NiceVideoPlayer instances. Releasing the player when a video card is rebuilt or the adapter cleans up, back-press handling, and stopping playback on recycle or onStop should all go through the video library's own player manager. That way there is one source of truth for the current player.

Right now CustomActAdapter calls PlayerManager.getInstance().release() in two places. The first is when it builds a type "5" video entry, just before it creates a fresh NiceVideoPlayer and assigns it to mVideoPlayer. The second is in the later cleanup path, before it resets livePlayerStarted. The players are NiceVideoPlayer objects, so the "current" player is probably tracked by NiceVideoPlayerManager internally. That would mean our wrapper's release can miss the real player. I'll switch the import and replace both calls with NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I'll also update the comment above case "5" so it names the new manager. That is a smaller and more honest step than patching PlayerManager to forward calls.

The same swap has to happen elsewhere. CustomActActivity.onBackPressed should use onBackPressd() so the player still gets the first chance to consume back. In CustomFragment, onViewRecycled should compare adapter.videoPlayer with getCurrentNiceVideoPlayer() and call suspendNiceVideoPlayer(), and onStop should call suspendNiceVideoPlayer() too. Once nothing references app.res.PlayerManager, it may be removable, though I still need to check other users. A test should pin down a few things. Rebuilding a type "5" card releases the previously active player. Back press exits full screen before it closes the activity. Recycling the holder of the playing video suspends it, while recycling any other holder does not.